The feed response wrapper, along with other feed and video code, has casts that do nothing: numeric fields cast to int when they are already int-compatible, and map lookups cast to the map's declared value type. They clutter the code, make readers wonder whether a conversion happens, and trigger redundant-cast warnings. These should be cleaned up without changing behaviour.

In the wrapper, getPageIndex and getTotalPages cast jceData.req_count and jceData.newcount to int, and the extendinfo accessor casts extendinfo.get(1) to String before passing it to Integer.valueOf. Dropping these casts only compiles if req_count and newcount already convert to int without one and extendinfo is typed with String values. That means it is worth checking the field types on mobile_feeds_rsp before relying on it, since a long field would turn this into a compile error. The same pattern shows up in JceCellData.decodeStruct, the QZoneVideoLogger tag cache, and the QZoneVideoLoader illegal-info cache and urlRedirects, where the maps are generically typed and the casts add nothing.

I keep the CharSequence cast inside TextUtils.isEmpty. Removing it is harmless but not needed, and this pass targets only the casts to the exact types involved. Behaviour must stay the same: a null jceData still yields 0, a null or empty map or entry still yields 0, and non-numeric text still throws NumberFormatException. A test should pin down those three outcomes and confirm that the page index and total page values come through unchanged.